The pager class with edge shadows is hard to read and maintain because many parameter and local names say nothing, or say the wrong thing. The constructor calls its drawable source `webView`, the listener setter calls its argument `pager`, and there are placeholders such as `arg0`, `useless12`, `boolean1`, `canDr` and `opaq`. The drag-direction check names its arguments as if they were page offsets. Anyone reading the touch and drag logic has to work out what each value means. Please give these values names that match their roles, with no change in behaviour.

The class mixes touch replay, drag detection and shadow drawing, and the names in those paths point readers the wrong way. The constructor takes a `DrawableSource` but calls it `webView`, even though the field it fills is `drawableSource`. `setListener` takes a `PageListener` named `pager`. `onPageScrolled` uses `arg0`/`arg1`/`arg2`, and `canStartDrag` uses `useless12`/`useless13`/`useless14`. `hideShadows` takes `boolean1`. Inside methods there are `array` for the pending event list, `canDr` for the drawable looked up for `currentPage`, and `opaq` for the shadow alpha factor.

The most misleading case is `isHorizontalDrag(float currentPageOffsetNormalized, float pageOffset)`. The body returns false when the first value is smaller than the second. It also rejects edge-started drags unless the first value is greater than `touchSlop * 2`, and the nearby comment calls that the horizontal threshold. So the first argument is probably the horizontal movement and the second the vertical, and `dx`/`dy` describe the check honestly. I still want to confirm against how `QBViewPager` calls this hook, and I'll do the same for `canStartDrag`, where I plan to use `x`, `y`, `dx` as the probable meaning of its three ints. The body ignores all three and returns true, so a wrong guess only misleads a reader; it cannot break anything.

I'm choosing renames only, not restructuring. Java overrides match on types and not on parameter names, so the base class and all callers stay untouched. For `onPageScrolled` I'll use the standard `position`, `positionOffset`, `positionOffsetPixels` names of a view pager callback. For `hideShadows` I'm leaning toward `manual`. The parameter isn't used in the part of the body I'm looking at, so I should check the callers to make sure the name fits what they pass.

There are a few small hazards. In `setListener`, renaming the argument to `listener` shadows the field, so the assignment must keep `this.listener = listener`. Otherwise it becomes a self-assignment and the listener is silently never set. In the event replay, the local list becomes `events`. The loop variable is already `event`, so the two names stay distinct. The detach-then-iterate order must stay as it is, because the comment depends on `pendingEvents` being null during replay. The renamed `selectedDr` is still only null-checked, and the alpha calculation with `opacity` keeps the same arithmetic.

No other file needs to change. All renamed identifiers are local or parameters, and none of them is public API by name. The method signatures stay the same type-wise, so subclasses and callers compile as before. Javadoc on the constructor doesn't mention the old parameter name, so nothing else to fix there.

Since behaviour must not change, the existing behaviour is what tests should pin down. `isHorizontalDrag` should return false when dx is less than dy. When `dragFromEdge` is set, it should return false unless dx exceeds twice `touchSlop`. A listener passed to `setListener` should actually be stored and receive callbacks, which guards the shadowing pitfall. Queued motion events should be dispatched to the drawable source once each and the queue cleared. A clean compile plus the existing suite passing is the main acceptance signal.